This handler, which maps a functionId to a bound action on a view model or manager, is hard to read and maintain. It extends a base class with an unclear name, reads its bound object through a one-letter field, starts coroutines through a helper that takes positional nulls and a trailing integer, and trims, truncates and blank-checks strings through more unclear helpers. Its sibling dispatch classes have the same problem. It should use the standard Kotlin runtime and coroutine library names directly, so the intent of each case is obvious. Every case must behave exactly as it does now.

Today `ViewModelActionHandler` extends `tv3` and passes seven arguments to its constructor, ending with `extraFlags`. Each case casts `this.b` to the bound object and uses it. Three cases start work with `fl8.s(scope, null, start, body, mask)`. Case 1 and case 22 pass `jp2.LAZY` with mask 1. Case 12 passes `null` for the start mode with mask 3. Case 22 cleans up the code with `oo8.J0(6, …)`, trims with `oo8.L0`, and checks blankness with `oo8.l0`. None of these names tells a reader what happens, so the rules the comments describe are hard to check against the code.

The base class plays the role of Kotlin's bound function reference, so I switch to `FunctionReferenceImpl`. Its constructor takes arity, receiver, owner, name, signature and flags, which is six arguments. I keep the `extraFlags` parameter in our constructor so every creator that passes it still compiles, but I stop forwarding it. Before I finish, I still need to check whether anything reads that value back. The bound object then becomes `this.receiver`, the protected field that subclasses can read, and every case casts it exactly as it cast `b`.

The coroutine helper looks like a launch builder with a default-argument mask. Mask 3 probably means both the context and the start mode are defaulted. Mask 1 probably means only the context is defaulted and the explicit `LAZY` is kept. I could wrap this in a named local helper, but that just moves the puzzle somewhere else. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart` states the intent at the call site. Case 12 uses `DEFAULT`, and cases 1 and 22 use `LAZY`. The lazy start is what makes case 1 correct. The comment there says the job goes into the map under its target before `start()` runs, so a later call finds the entry. Case 22 also assigns `verifyJob` before calling `start()`, and it must keep that order.

For the strings, the arguments in `oo8.J0(6, s)` come in the opposite order from `StringsKt.take(s, 6)`, and I must not mix them up. The digit filter still keeps at most six characters. `StringsKt.trim` takes a `CharSequence` and returns one, so I cast the input to `CharSequence` and keep the `.toString()`. `StringsKt.isBlank` replaces the blankness check in the non-formatted branch. The check stays negated, so both trimmed strings must be non-blank before verification starts.

The same replacements are needed in the sibling classes, and I make them the same way. `DispatchFunction0` gets the same base class, receiver field and launch calls. `AccountSummaryViewModel` and `DeviceSyncTask` get the string helpers, `Dispatchers.getDefault()` in place of `r53.a`, and `Results.exceptionOrNull` in place of `aw7.a`. Each of those files needs the matching imports. A few files reach further, and I still need to check them for leftover uses of the old names.

Tests should cover these points. Case 22 should keep only digits from mixed input and cut them to six. With formatted input, digits equal to the stored code should change nothing. Verification should start only with six digits, a model that is not busy, and a cooldown at or below zero. Whitespace-only input should be rejected in the non-formatted branch. Case 1 should store the job in the map before it starts. Case 12 should start its attachment job right away. Each functionId should still reach the right receiver method.